Our fragments wire LiveData to a shared observer class that has the meaningless name n_2. Nobody reading ExploreFragment, SettingsFragment and the others can tell what it does. Please give it a descriptive name so these observer call sites are readable and easier to maintain.

Right now ExploreFragment passes n_2(this, 8) as the observer for viewModel.races, in the same way it passes CallbackObserver(this, 7) for viewModel.header. The class is imported from androidx.lifecycle. It appears to dispatch on the owning screen plus an integer kind. The name says nothing about that. I'm renaming it to ScreenObserver, which sits alongside CallbackObserver and says it is a screen-bound observer. Its constructor stays the same, so every call site keeps its arguments: (this, 8) here, and NAVIGATION_KIND in SettingsFragment. I'm not converting these calls to inline lambdas. The integer-dispatched observer is used across many fragments and dialogs, and rewriting each one would change behaviour surface far beyond a rename.

The class declaration itself and every importer need updating together, otherwise the build breaks. So I'll grep for any remaining n_2 references, including dialog and bottom-sheet fragments. No new test logic is needed. The compile, plus the existing observer tests if any, should confirm each fragment still routes its kind to the same handler.